The code is cluttered with casts that do nothing, such as casting a double literal to double or an int expression back to int, and these trigger redundant-cast warnings. Clean them up so the code is easier to read, without changing any computed values or on-screen layout.

In CreationScrollViewer, the x-position of the right scroll button is computed as the preview view width minus a margin of screenWidth * 0.0101562500, less iScrollBtnWidth. Both operands are already truncated to int, so their difference is an int. The extra (int) around it does nothing, and so does the (double) on the 0.0 literal. I drop those two casts but keep 0.0 and the outer (int), because the sum is still a double and needs narrowing. Removing 0.0 as well would be a further rewrite beyond the narrow cast cleanup this task calls for.

The value does not change: an int difference promoted to double and truncated back gives the same int. A test should check that scrollBack's bounds stay the same, for example the 577 from the comment's 600-wide view on a 1280-wide screen. The same kind of redundant cast goes away elsewhere too, such as an (int) on a width that is already int, a (String) on nextToken(), and a (float) on heightScale.